RetailRocket tracking clients are built without knowledge of the RetailRocket base address saved in preferences, so events can't follow a configured base. Each provided client should be built on the base currently saved in PreferenceStorage, or on the default RetailRocket base while none is saved, so tracking reaches the right endpoint without restarting injection.

ServiceFromProviderFactory turns an ApiClient.Builder into an ApiClient through AppModule.provideClient, pulling a builder from its provider on every get(). The builder takes no input, so nothing along this path can see the URL saved in PreferenceStorage. The BaseGoodsPresenter constructor also does a bare `new ApiClient.Builder()` and `new RRApiClientGET.Builder()` and discards both, which tells me the wiring was never finished. I'm replacing the builder with ApiClient.Factory, which gets PreferenceStorage injected and reads getRetailRocketUrl() inside create(), falling back to RRApiClientGET.BASE_URL when that is null. Reading at create() time, not in the constructor, means a base saved later still gets used.

Here I only swap the type in the field, the constructor, create() and provideService, and fix the javadoc. ServiceProviderFactory has to produce the factory from a PreferenceStorage provider, AppModule.provideClient probably needs its parameter changed to match (still to check), and the dead builder calls in the presenter go. A test should confirm that each get() takes a fresh factory from the provider, and that a null from provideClient still raises NullPointerException through checkNotNullFromProvides.